The view-binding class for the SMS login screen keeps the login button in a field whose name does not say it is a button. The name should be clearer and should match the sibling LoginActivity binding, so readers can tell at a glance what the field holds and what gets cleaned up.

In LoginShortMessageActivity_ViewBinding, the view found by R.id.short_message_btn_login is cast to a Button and assigned to target.login. It is also kept in a private field, loginView, so that the unbind step can clear its click listener and drop the reference. The field is private, set once in the constructor and cleared in unbind. I expect no other code to depend on its name, but I still need to check for reflective or other access before renaming it. I'm renaming it to loginButton because it is always the login button. Renaming the public target.login field is not an option, since it belongs to the activity and other code may rely on it.

The same rename goes into LoginActivity_ViewBinding so the two bindings stay consistent. The field needs the new name in three places: the declaration, the constructor assignment and unbind. Nothing changes in behaviour. A test only has to confirm that unbind still removes the listener and that a second unbind still fails the way it does now.